On the price quote screen, the dealer cards sit in a swipeable pager. If I swipe to the second dealer and straight back to the first before that dealer's details arrive, the details still arrive in the background. But when I swipe to the second card again, it does not show them properly. It should hide its progress spinner and show the dealer's on-road price, just as it would had I stayed on it. Users often flick through dealers while things load, so a card should never stay stuck because its data arrived while it was off screen.

The dealer card (DealerPQFragment) fetches its details on its own, and the pager keeps neighbouring cards alive. So a response for the second dealer can land while that card is created but not the one being looked at. The arrived event is probably kept in the fragment's dealerEvent field. My guess is that the code that fills in the view runs only while the card is visible, or only when it first becomes visible. The data is stored, but the view is never refreshed from it when the user comes back. I still need to read the fragment's visibility and event handling to confirm where the path stops.

I would rather make the card render from what it already holds when it becomes visible than start a second request on return. Re-fetching would hide the problem, waste a call, and leave the spinner showing again. The rendering also has to stay correct in the normal case, where the event arrives while the card is on screen. It must not run twice or fight with a later response. I'll check that the first dealer's card, which the test needs visible before swiping, is not affected.

The test should reproduce the timing exactly. It saves Jaipur as the location and opens a quote for model 101. It waits for the first dealer's details, then sets the pager to item 1 and back to 0. It finds the card whose dealer id is "505". It waits, through reflection on dealerEvent, for that card's data to arrive without touching its view, because the view is the thing in question. Then it returns to item 1. It should check two things: dealer_pq_progress is GONE, and on_road_price reads the activity's currency_format of 99570. Checking both covers a spinner left behind and a price that was never written.